The startup screen's timeout can still fire after it has been cancelled. The timer thread and the code that cancels it both use a shared field with no coordination, so a stale or late timeout message can reach the handler after startup has moved on, or after the handler is gone. The timeout should fire at most once, and only while it is still the active one. Cancelling it should reliably stop both the timer and any timeout message already queued.

Right now the start method assigns a new Timer to timeoutTimer. Its TimerTask calls timeoutTimer.cancel() and then posts MSG_TIMEOUT to handler. cancelTimeoutTimer cancels the field and nulls it. The task runs on the Timer thread and reads the field, while cancellation happens on another thread, so several failures are possible. The task may cancel a newer timer than its own. It may hit a null field. It may post a timeout after cancellation has already run. And because nothing removes a MSG_TIMEOUT that is already sitting in the queue, cancelling too late still lets the timeout be handled. The handler itself may also be null by then.

My plan is to capture the timer in a final local so the task always cancels its own instance. I will guard the field with the activity's monitor. The task checks inside that lock that timeoutTimer is still its timer and that handler is non-null before it clears the field and posts. cancelTimeoutTimer takes the same lock, cancels the timer, nulls the field, and calls handler.removeMessages(MSG_TIMEOUT). That keeps check-and-post atomic with respect to cancellation, so a cancel that returns leaves no pending timeout. Whoever nulls handler should probably do so under the same lock, and that still needs a look. A test should cancel just before expiry and assert that no MSG_TIMEOUT is handled. It should also restart the timer and check that the old task does nothing.